The animation code still reads on-screen UI state through the old `Dialog` statics: the active list, create and input panels, unlock progress, the selected index, the message array and the selected slot. The rest of the game is moving that state onto `GameState` and its screen objects. While both exist, shop prices, item descriptions, upgrade costs, highlight rows and difficulty labels can be drawn from stale or unset values. Animation elements should read the same shared state as the game logic, so they show exactly what the player currently has open and selected.

Many animation cases decide what to draw by looking at `Dialog.active`. Price-in-shop, shop description and case 63 all require `Dialog.active.listPanel` to be non-null with `id == 14`, and the first two also need `GameScreen.listItems.size() > 0`. The upgrade-cost text and the start-level value need `Dialog.active.createPanel`. Row highlighting needs `Dialog.active.inputPanel`. The gem markers read `Dialog.progress.unlockStates`. The progress strip compares `state` with `Dialog.selectedIndex`. The slot highlight compares `state` with `Dialog.selectedSlot - 1`. Case 7 shows `Dialog.messages[Dialog.selectedIndex]`.

The problem is that the code which opens panels and changes selections is being moved to `GameState`. `Hero` and `ScriptRunner` now go through `GameState.battleScreen`, `GameState.screenManager` and `GameState.slotIndex`, and `GameScreen` now reads `GameState.currentScreen`. If `Animation` keeps reading `Dialog`, it watches a different copy of the state. The shop price could stay hidden while the shop is open, or the wrong slot could light up. This file has to point at the same fields.

The mapping is one field to one field, so I will not add helpers or wrappers:
- `listPanel` becomes `GameState.battleScreen.shopPanel`, and its `id` becomes `type`.
- `createPanel` becomes `upgradePanel`.
- `inputPanel` becomes `actionPanel`, again with `id` becomes `type`.
- `progress.unlockStates` becomes `GameState.screenManager.unlockFlags`.
- `selectedIndex` becomes `GameState.optionIndex`.
- `messages` becomes `GameState.difficultyNames`, since case 7 uses it as the difficulty label.
- `selectedSlot` becomes `GameState.slotIndex`.

I could keep `Dialog` as a forwarding layer, but that hides which object owns the state and keeps two names for one thing. A direct rename keeps every condition readable and easy to compare with before.

The conditions must stay exactly as they are. Every null check on a panel comes before any `.type` read. The check for panel type 14 keeps the non-empty `listItems` guard where it had one. Case 63 still checks the list size inside the block. The slot comparison keeps its `- 1`, because `slotIndex` is 1-based while `state` is 0-based; I am assuming `slotIndex` follows the same convention as `selectedSlot`, and `Hero` loading with `GameState.slotIndex` suggests it holds the save slot. The unlock checks keep `!= 1` and `GameScreen.flags[4] >= 100`. The upgrade cost stays `GameData.startLevel * 111`. The difficulty label still guards only against a null array, not against an out-of-range `optionIndex`, and I am not changing that here.

Other files need to agree. `GameState` must expose `battleScreen` with `shopPanel`, `upgradePanel` and `actionPanel`, each carrying a `type`. It also needs `screenManager.unlockFlags`, `optionIndex`, `difficultyNames` and `slotIndex`. Whoever opens the shop, upgrade and action panels must set these fields, and the menu code must write `optionIndex` and `slotIndex`. I still need to check whether anything else reads `Dialog.active` or `Dialog.progress`, and whether `Dialog` can be retired once nothing does.

Tests should cover these behaviours:
- The shop price and shop description appear only when the shop panel is open with type 14 and `listItems` is non-empty. Nothing appears when the panel is null or has another type.
- With the upgrade panel open, the cost is `startLevel * 111` and the value is `startLevel`. With it closed, both are 0.
- The progress strip uses the second colour for rows up to and including `optionIndex`.
- The slot highlight lands on row `slotIndex - 1`.
- The gem marker shows only while the matching unlock flag is not 1 and `flags[4]` is at least 100.